In KineticLinkTest, the check that a kinetic transmitter or receiver supplies a ticker for its own block-entity type is written as assertTrue with a manual "!= null" comparison. On failure it gives only a bare boolean message. It should use the direct not-null assertion so failures read clearly and match the neighbouring assertNull check.

For each of the kinetic transmitter and receiver blocks, the test picks ownType and otherType and confirms the block entity created at pos has ownType. It then calls provider.method_31645 with each type. For otherType it already uses assertNull. For ownType it wraps a "!= null" comparison in assertTrue, so a failure only reports that true was expected and false was found. That hides the fact that the call returned null.

Switching to assertNotNull keeps the logic identical and puts the pair of checks in symmetric form. I need to make sure assertNotNull is imported alongside assertNull and assertSame. Those probably come from a static import of JUnit's Assertions, which may already be a wildcard, so I should check. There are no edge cases here. The test keeps pinning down the same two facts: the ticker is non-null for the block's own type and null for the other type.